The order screen's status updates need to keep working now that the screen itself has changed. The cancel and reorder buttons have new names in the layout. The driver's number is now shown on the card, and tapping it calls the driver. The live tracking map must also behave properly. When a driver is assigned, the map and driver card should appear and the map should be set up once it is ready. On devices where no map can be shown, the map should hide itself rather than leave a broken area on screen.

The updater applies one status snapshot to the order screen. If the sequence is above orderCancellationMaxStatus, it only ever hides the cancel button. From FINISHED onward it hides the in-progress container and the cancel button, and shows reorder only when details.isReorderable. Before FINISHED, when details.driverId is neither null nor empty, it shows driverTrackingMap and driverTrackingCard. It then hands the driver's mobile to the fragment, marks orders visible on the activity, and opens the support map. The binding still refers to cancelOrderButton and reorderButton, and the code calls fragment.contactDriver. After the layout and fragment rework, those names become cancel, reorder and showDriverNumber. Tapping the number now goes through a click listener that calls callPhone with driverMobile.

For the map, I want the map fragment to receive the screen's callbacks immediately, before getMapAsync. That way it can hide itself on its own where no map is available, instead of waiting for a ready callback that may never come. The existing call site, fragment.openSupportMap(), reads well, so I keep it. I define it here as an extension on OrderFragment. It looks up R.id.track_map in childFragmentManager as OrderSupportMapFragment, sets callbacks to OrderMapCallbacks, and passes a MapReadyListener to getMapAsync. This keeps the map wiring next to the status logic that triggers it. If no fragment sits at that id, it returns quietly. The nullable cast would still throw if a different fragment type were placed there, so the layout has to host that type. Any old member of that name on the fragment probably needs removing, since a member would shadow the extension.

Tests should pin down four things. First, the cancel boundary: a sequence equal to the max leaves visibility untouched, and a sequence above it hides cancel. Second, FINISHED with and without isReorderable. Third, the driver branch with null, empty and present driverId. Fourth, that a missing map fragment does not crash.